The comments-area composable adapters still take and cast to the project's own modifier wrapper type and to an oddly named composer type, `j1.p_2`. The composables they forward to work with the standard Compose `Modifier` and `Composer`. Because of this mismatch, the route and binder classes are out of step with the rest of the UI layer, which is moving to the Compose types. They need to accept and pass along the standard `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so that all the callers and callees line up on one set of types.

RouteFactory implements BinaryFunction and switches on `kind` to forward a captured set of fields to one of four composables. Those are commentsViewResult, renderContentCardWithDefaults, subCategoryResultViewDefault and searchBarWithDefaults. Three constructors set kinds 1, 3 and 2, and they take `Modifier2` in either the `sixth` or the `owner` slot. In the invoke body, each branch casts its stored Object fields back to concrete types. Where a modifier is involved, that cast is to `Modifier2`. Every branch also casts the incoming `composer` argument to `j1.p_2` before passing it on, together with the unboxed `changed` int.

The need comes from the migration going on in the neighbouring files. StateBinder2, ModelBinder2 and CapturedInvoker are all switching `app.combinators.Modifier2` to `androidx.compose.ui.Modifier` and the composer to `androidx.compose.runtime.Composer`. If RouteFactory keeps the old types, it will cast and pass values whose types no longer match the signatures it calls. That assumes those target composables have moved too, which I still need to confirm. It would also leave this package with mixed types.

I could add bridging, keeping `Modifier2` and converting at each call site. I prefer replacing the import and the casts directly. The fields are stored as Object, so the stored values need no change. Only the parameter types and the downcasts move. The composer is different. Here I will write the fully qualified `androidx.compose.runtime.Composer` inline instead of importing it, which matches how StateBinder2 and ModelBinder2 handle it. That probably keeps it from clashing with any other `Composer` name visible in this package.

The argument order and the kind values must stay exactly as they are. The doc comments warn that the kind-3 constructor comes before the kind-2 one. They also note that on kind 1, `third` is passed as a boxed Integer, not unboxed. I am leaving the case 0 branch logic alone, apart from its composer cast. I am not touching the `n3.v_2` cast in the default branch. It is a separate, unclearly named type outside this migration, and the other files leave similar types alone as well. `changedValue` is still unboxed from `changed`.

Other pieces have to follow. Every call site that constructs RouteFactory with a `Modifier2` must now pass a Compose `Modifier`. CommentsViewKt, ContentCards, SubCategoryResultViewKt and SearchViewKt must declare `Modifier` and `Composer` parameters, or these calls won't compile. Those need a look across the project. I should also check that nothing else still references `app.combinators.Modifier2` through RouteFactory's fields.

For tests, I want to build each kind through its constructor, invoke it with a real `androidx.compose.runtime.Composer` and an Integer `changed`, and check that it reaches the expected composable without a ClassCastException. The arguments should arrive in the same order as before. Kinds 2 and 3 need particular care because of their out-of-order constructors. Kind 1 should pass the Integer through unchanged, including null if that is allowed. A compile-level check is also worth having: passing a `Modifier2` should no longer be accepted.